The AuthProvider contract uses names that say nothing about what the methods do. `login2` only validates and stores the configuration. `logout2` is the ordinary logout. `onIntent` is the callback fired when the user cancels. Integrators implementing or calling providers have to read the code to learn this. Rename these members so their names say what they do, across the interface and every implementation.

The `AuthProvider` interface declares three methods with unclear names. `login2(activity, configuration)` does no login: in `MemberWebViewLoginProvider` it checks its inputs, records a `GamebaseException` in `error` on failure, and otherwise takes `providerName` from the configuration. `logout2` is the only logout, and the interface doc already says it is the one method that accepts a null Activity. `LoginCallback.onIntent(intent)` is called only from the `Activity.RESULT_CANCELED` branch of `onActivityResult`, with the raw, possibly null intent. I'm renaming them to `initialize`, `logout` and `onCancel` so each name matches its behaviour. Keeping the old names as deprecated aliases is possible, but the interface is small, so a clean rename is simpler.

Since these are interface members, every implementer and caller has to change at the same time. That includes other provider subclasses and every `LoginCallback` implementation, which probably live in files I still need to check. The comments that mention `login2` and `logout2`, here and in the interface doc, need the new names too. No behaviour changes. A test should confirm that a cancelled result still reaches `onCancel` with the intent and that the callback is cleared afterward.